The data collection form's request code (3676) and its "close the caller" result code (102) are repeated as bare numbers in AmpFragment, MainActivity and AmpFragmentActivity. Nothing ties these numbers to the form that produces them, and editing one copy without the others would silently break the form's close-page behaviour. The codes should be defined once, next to the data collection form, and used from there.

Right now AmpFragment starts the form with startActivityForResult(intent, 3676). In onActivityResult it finishes the host activity when the request code is 3676 and the result code is 102. MainActivity and AmpFragmentActivity do the same, and on that request code they also call initBeacons(). The only thing keeping these sites in agreement is copy-paste and a comment. I'm moving both values into public constants on DataCollectionFragment, since that is where the form lives and probably where 102 gets set as the result. The result code becomes FORM_RESULT_CANCELLED, named for what it means to the callers: the form wants the current page closed. Keeping a private constant in each caller would still leave three definitions, so it doesn't solve the problem.

The values must stay 3676 and 102, so nothing changes at runtime. I still need to check how the form sets its result. If it uses a literal 102, it should switch to the constant too. Every caller has to change together, and the AmpFragmentActivity comments that quote the numbers need updating as well. A test should check that a form returning FORM_RESULT_CANCELLED finishes the hosting activity, and that other result codes don't.